The flamingo pool floaty entity class is hard to read because its locals have names that say nothing about what they hold. The attribute builder is called `ammma`. The rider inputs are `d` and `d1`. The limb-swing values are `d2`, `d3` and `f1`. The particle loop uses `index0`, `d0`, `d1` and `d2`. Anyone changing how the floaty rides or animates has to decode these first. The locals should get descriptive names that match the sibling floaty entities, so the same logic reads the same way everywhere. Behaviour must not change at all.

Right now `setupAttributes` starts from `MobEntity.func_233666_p_()` and builds a mutable attribute map in a variable called `ammma`. It sets movement speed to 0.001, then three more attributes to 1, 0 and 0, and registers the built map for the entity type. In the ridden branch of travel, the rider's forward input is read into `d` and the strafe input into `d1`. These become `new Vector3d(d1, 0.0D, d)`, so the order of the arguments is the only place the meaning shows. The walk animation takes the x and z movement since the last tick as `d2` and `d3`. It scales their length by 4 into `f1`, clamps that to 1, and eases `field_70721_aZ` 40% of the way toward it. The living-tick particle loop runs twice, with index `index0` and positions `d0`, `d1` and `d2`.

Nothing here is broken at runtime. The trouble is that the names hide intent. The existing comments already have to spell out that strafe becomes x and forward becomes z, and how the swing target is formed, because the variables cannot say it. The same names also mean different things in different blocks of one class. `d1` is the strafe input in the ridden branch and a particle y coordinate in the particle loop. I want the names to carry that meaning: `attributes`, `forward` and `strafe`, `dx`/`dz`/`swing`, and `i` with `px`/`py`/`pz`.

I am choosing a pure rename over merging this logic into a shared helper, even though the other floaty entities clearly repeat the same attribute setup, ride handling and swing math. A shared base class would be a bigger structural change and would need checking across every entity. Renaming keeps every expression and every call to `random` exactly where it is. I am also keeping the unused `i1 = random.nextInt(2) * 2 - 1`. It still consumes a value from the entity's random source, so removing it would shift the particle velocities that follow. The velocities stay inline in the `func_195594_a` call because this is a rename, not a restructure.

The risk is a name clash in a scope I don't see at a glance. Before renaming, I need to check that no other local or parameter in the travel and living-tick methods is already called `forward`, `strafe`, `dx`, `dz`, `swing`, `i` or `px`/`py`/`pz`. That matters most for `i` next to `i1`, and for the `x`, `y`, `z` the particle positions are built from. I also have to keep the `Vector3d` argument order exact: strafe first, 0.0D, then forward. Swapping those while renaming would quietly change steering.

The sibling entities (blue, strip, black) should get the same names so all four read alike. Some of them compute the x delta into `d1` and the z delta into `d0`, the reverse of the flamingo's order. Mapping both to `dx` and `dz` removes that inconsistency. Nearby comments that mention the old names, such as one that says "toward f1", need updating so they don't point at variables that no longer exist.

A test for this should pin down behaviour that the rename must not disturb. The registered attribute map should have movement speed 0.001 and the other three values. A ridden entity should turn a rider's strafe and forward input into a travel vector with x equal to strafe, y equal to zero and z equal to forward. The swing target should be 0.4 for a 0.1-block move and clamp to 1 for larger moves. Each living tick should spawn exactly two particles and draw the same number of random values as before.